Several fragments carry casts that do nothing, such as the height calculation for the seckill header image in SeckillGoodsListFragment. They trigger redundant-cast warnings and make the layout math harder to read. They should be cleaned up with no change to behaviour, including the computed image heights.

In SeckillGoodsListFragment, the header image height is built as `(int) screenWidth / head_height`. The cast binds only to `screenWidth`, not to the quotient. Because the expression already has to fit an int argument of `LinearLayout.LayoutParams` without a wider cast, `screenWidth` and `head_height` are probably both int. The cast is then a no-op, and the division is integer division either way. I drop the cast rather than wrap the whole expression in one or move to floating-point math. Either of those alternatives would mislead the reader or change the truncated height, and I want the same pixel value as now.

Edge cases stay as they are. A zero `head_height` would fail the same way before and after, and truncation is unchanged. The same cleanup goes into the sibling fragments: numeric casts in ShangHuDetailsFragment, CommentShopListFragment and OrderDishesCollectFragment, and view casts in MemberOrderDishDetailFragment and DestinationMapFragment. A check should confirm that the project still compiles and that, for a fixed screen width and `head_height`, the header height matches what it was.